The host list's filter has two paths, one for the first page of filtered results and one for loading more as the user scrolls. Both carry the same long request-and-subscribe block, and the only difference between them is which view callback receives the rows. The two copies can drift apart, so a fix to one may never reach the other. I want a single path for filtered fetching, with the behaviour unchanged: the first page replaces the list, later pages append to it, and both use the same paging and filter parameters.

Right now `filterCompere` resets `current` to 1 and `filterMoreCompere` increments it. Each then calls `filterRequest` to build a `BaseRequest` holding page, num "20" and the optional label and locality. Each goes on to build its own `BaseHeader` from the user id, token and request timestamp, call `fetchIndexList`, compose the scheduler and the HTTP-result handling, and subscribe with a `CommonSubscriber`. The single real difference is in `onNext`, where one calls `showContent` and the other calls `showMoreContent`. Everything after the request is built is copied.

I considered keeping `filterRequest` and pulling out a second helper that takes a `Consumer` or callback for the result. A boolean flag is simpler here, because there are exactly two outcomes and the subscriber is an anonymous `CommonSubscriber` anyway. So I'm turning `filterRequest` into `fetchFiltered(label, area, more)`. It builds the request and the header, subscribes, and in `onNext` chooses `showMoreContent` or `showContent` from `more`. The public methods keep their page-counter handling and become one-line delegations. `more` is a parameter captured by the anonymous class. Java 8 accepts that because it is effectively final; older targets would need it declared final, which is worth checking against the project's language level.

The edge cases stay as they are. `current` is still changed before the request is built, so the page parameter matches what it was before. Empty label or area still leave their parameters out because the `TextUtils.isEmpty` checks are untouched. Errors still go through `CommonSubscriber` with `mView`. A failed load-more still leaves `current` incremented, as it did before; I'm not changing that here.

Tests should confirm that a filter call requests page 1 and ends in `showContent`, and that a following more call requests page 2 with the same label and locality and ends in `showMoreContent`. The existing filter test that picks a province and waits for the list to narrow, then clears the filter and waits for it to widen, should keep passing. That is worth running after the change.